The connect-delivery screen still calls its helper functions in the old top-level style. The fragment or a context is passed in as the first argument, and the view model is read through getter-style functions for its loading flags. The shared helpers and the view model are moving to extension-style functions and properties, so this screen no longer lines up with them. It needs to call them in the new form so that it compiles with the rest of the app. The screen should behave exactly as it does now: same status bar handling, drawer lock, dialogs, settings shortcuts and loading overlays.

Right now ConnectDeliveryFragment leans on a batch of free helper functions, and each one gets its receiver as an argument. In onCreateView that means setStatusBarTheme(this, true) and setDrawerLockedClosed(this), and onRouteOverviewDismissed calls setStatusBarTheme(this, true) again. The receiver dialog is opened with handoverReceiverDialogShow(this, …). The GPS and permission dialogs go to settings through openLocationSourceSettings(requireContext()) and openSettings(requireContext()). The route overview opens via show(routerConfig, childFragmentManager). The loading state comes from viewModel.isShowSwatLoading() and viewModel.isShowLoading(). The helpers and the view model are being reshaped together, so these call shapes will stop resolving.

The fix is mechanical. Anything scoped to the fragment becomes a Fragment extension called on the implicit this. Anything that needs a Context goes through requireContext() as the receiver. Opening the route overview becomes routerConfig.show(childFragmentManager). The two loading flags become properties, so I drop the parentheses and leave the nonNullEventObserve(viewLifecycleOwner) handlers alone. I'm not adding wrappers or keeping the old signatures alive. Mixing both styles would leave two ways to do the same thing, and other callers, such as the permission check that now uses requireContext().checkSelfPermissionIsGranted, are moving the same way.

Edge cases are mostly about not changing when things happen. onCreateView still calls EarlyModeManager.clearStates() before the status bar and drawer calls, and all of that still runs before inflation. requireContext() inside the dialog callbacks throws if the fragment is detached, just as the old argument form did, so the failure mode is the same. The loading observers keep their quirk: llLoading and llSwatLoading share one window touch-blocking flag, and hiding either one clears it. That isn't something I'm changing here. I do need to check that isShowLoading and isShowSwatLoading are really exposed as properties now, and that handoverReceiverDialogShow takes only the HandoverReceiverDisplay, whose vehicleId and simulationId are unchanged, once this is gone.

Other callers of these helpers across the app need the same update. That includes DrivingDeliveryFragment and the route overview code, where view-model parameters are also being renamed, such as currentPlaceDisplay and groupId. As for tests, the behaviour should stay as it is. The key checks are that opening the screen still applies the status bar theme and locks the drawer, that dismissing the route overview reapplies the theme, and that loading events still toggle llLoading's visibility and the window flags. The GPS and permission dialog buttons should still open the right settings screens. Mostly, the build compiling is the main signal.